Several places in the FuelConversion canvas set `needsRepaint = true` twice in a row. The same duplication shows up in the other calculator screens. Clean up these redundant assignments so the repaint logic reads clearly. Repaint behaviour must stay exactly the same.

In FuelConversion, three spots assign `needsRepaint = true;` twice back to back. One is after the switch in the paint path. The other two are at the end of the Canvas.LEFT and Canvas.RIGHT key branches, just before `return`. The second assignment does nothing, since the flag is already true and nothing runs between the two writes. It reads like a copy-paste slip, and it makes a reader wonder whether something else was meant to be there. I keep one assignment in each spot so the flag ends up in the same state as before. I don't change where the flag is set or try to merge it across branches, because that could alter repaint timing. CourseCorrection and PressureAlt have the same pattern, including the qualified `CourseCorrection.this.needsUpdate` form. I fix those the same way.

No edge cases come up, because the flag's value after each block is unchanged. A test would only need to confirm that pressing left or right still sets `needsRepaint` and triggers a redraw. A quick manual check of each screen is probably enough.